A really modal property frame that has been closed stays attached to its parent window. When the parent later closes, every such closed frame gets cancelled again. Closed frames should stop reacting to the parent until they are shown again.

When a frame with isRealModality is closed, confirmClose only hides it and does not call super.dispose(), so it can be shown again. The frame is still registered as a WindowListener on ivParent, probably from where it was first set up. Hidden frames therefore keep getting the parent's window events, and when the parent closes, each hidden frame's handler cancels it again. Frames without real modality are disposed on close, so they do not need this.

I make the registration follow visibility in setVisible. For really modal frames it always calls removeWindowListener(this) first, then adds the listener back only when visible is true. Removing first means repeated setVisible(true) calls cannot register the frame twice. That includes the first show, if the listener is also added where the frame is built, which I still need to check. Since the frame is hidden rather than disposed, setVisible(false) on close is the natural place to detach.

I also update the comment in confirmClose. A test should show a really modal frame, close it, and then close the parent, checking that the frame's cancel path does not run again. A second test should reopen the frame and check that the parent's close reaches it exactly once.